ParameterPanel2 still depends on the old shared layout classes: the BasePanel base class, the FormLayout grid, and com.Orientation. Sibling panels are moving to the shared widget classes in the SoldeBex windows package. This panel should be moved over the same way, so that it keeps building and lays out exactly as it does now.

ParameterPanel2 extends BasePanel and calls super(com.Orientation.Vertical, 3, null). It then builds its grid with addGrid(0, 0), which returns a FormLayout. The other panels are moving to LinearLayoutWidget and GridLayoutWidget from com.SoldeBex.Windows.Shared. If this one keeps the old types, it mixes two layout hierarchies, and it will break once the old classes go away. The smallest consistent fix is the swap the siblings make. I change the superclass and imports to LinearLayoutWidget and GridLayoutWidget. I use LinearLayoutWidget.Direction.Vertical for the constructor's orientation argument, which is still followed by 3 and null. I type the addGrid result as GridLayoutWidget.

The rest of the constructor calls place on the grid and uses other inherited helpers. I still need to check that LinearLayoutWidget offers the same method names with the same signatures. In other panels addButton became createButton, so any button helpers used further down this file need a look. GridLayoutWidget.place also needs checking for the same row, column, weight and spacing arguments. A test should build ParameterPanel2 with a Model and check that the vertical layout, the status label and the three TypeEditor rows come out as before.